The start harness can only launch the main screen, either on its own or swiped to one of the clock pages (main, page=N). Two other screens people actually reach cannot be rendered and checked the same way: the settings sheet opened from the drawer's Settings button, and the screen for changing the clock's position. Asking for anything else fails with "unknown entry". I want both reachable as start entries, named settings and position. Each should save a screenshot of what a user would see and print a short summary of its state. The settings sheet has to appear drawn over the main screen it sits on.

Right now `Start` reads the `start` system property and knows two shapes of entry. One is "main", the other is "page=N", which launches `MainActivity` with the launcher intent and then swipes the pager. Anything else throws an `IllegalArgumentException` that lists those two. After an entry runs, `save` draws a single view, the activity's decor view, into an ARGB_8888 bitmap the size of that view and writes it to target/screens/<entry>.png. I need two more entries, and one of them breaks the one-view assumption.

The position screen is simple: it is its own activity, `ChangePositionActivity`. I can build it with Robolectric, call `setup()`, run a few frames and save its decor view. For the summary, the useful state is the stored clock offset. I'll read `positionX` and `positionY` from `activity.viewModel.repository.settings`. I'm assuming those fields are reachable from this test's package, and I still need to check that.

The settings sheet is the harder one. It is a `SettingsFragment` shown as a dialog, so it lives in its own window and not in the activity's decor view. Drawing only the activity would save the main screen with no sheet on it. I'd rather reach the sheet the way a user does, by building `MainActivity` and calling `performClick()` on `btnSetting` from the `ActivityMainBinding`, than construct the fragment by hand. That way the real wiring gets exercised. After some frames I look the fragment up by `SettingsFragment.TAG` and take `sheet.getDialog().getWindow().getDecorView()` as a second layer. So `save` gets an optional `over` view that it draws onto the same bitmap after the base view. It is null for every other entry, so main and page=N keep saving exactly as before.

There is an edge case in compositing. The bitmap is sized from the base view, and the dialog's decor view is drawn at its own origin, with no offset. If the sheet's window is positioned at the bottom with a smaller height, this simple overlay probably puts it at the top of the image, not the bottom. I'll accept that for now because the goal is mainly to see the sheet rendered, but I should check the output and add a translate if it looks wrong. The summary counts children of `switches` in the `SettingsSheetBinding` and reports `clockSize`. That relies on `binding` and `repository` being visible on the fragment, which I need to confirm. If the click doesn't commit the fragment within the frames, `findFragmentByTag` returns null and the run fails on a NullPointerException. That's acceptable for a harness, but five frames should be enough once the looper is idled.

The unknown-entry message and the class Javadoc both need to list settings and position, so the error stays truthful. To check the result, running with -Dstart=settings should write settings.png showing the drawer screen with the sheet on top and print the switch count. Running with -Dstart=position should print the offset pair. Running main should print its summary and write main.png the same way it does now.